When a Bluetooth scan on the HeTai device screen fails outright, instead of timing out, the screen probably stays stuck on its scanning state with no way forward. It should show the same "disconnected, try again" state a timed-out scan shows, and tapping retry should start a fresh scan.

The timed-out path already works. After `HeTaiDeviceActivity.SCAN_PERIOD_MS` the screen shows `scan_disconnect_device` with `scan_tray_again`, and no scan callbacks stay registered. A failure reported through `ScanCallback.onScanFailed` probably never reaches that path. The user then sees "connecting" forever. A retry may also do nothing, if the scanner still thinks it is scanning. I want a failure to end up in the same retry state as a timeout, not in a separate error UI. That way the existing `tv_connect_status` click handler handles both cases.

The edge cases sit in the scanner layer. A failure has to clear its scanning flag, or the next start is ignored. It also has to cancel any pending timeout, so a stale timer can't later report or end the retried scan. The scanner tests touching timeouts and stops probably need a look.

The activity test should fire `onScanFailed(SCAN_FAILED_INTERNAL_ERROR)` on the registered callback and check the retry texts. It should then click `tv_connect_status`, wait for a new scan, and check that `scan_stand_up_scales` and `scan_connecting_status` come back.